The dealer screens still send every backend call over plain http. The sale order list and confirm calls, the garage status edit, the owner-unselect report and the upload-signature request on the choose-dealer screen all use the old scheme, as do the publish-car, car-order-update and delivery-update screens. The backend calls should all go over https so these screens keep working on devices and builds that expect it. Each screen must keep reacting to its responses as it does today: showing the dealer list, confirming a sale, and preparing photo uploads.

Today ChooseDealerActivity builds each request by passing a full literal URL to HttpRequest.post or HttpRequest.postForJson. The same endpoints turn up again as literal strings in onEventMainThread, where the ResultEvent tag is compared with equals to choose a branch. That branch might call showDealerList, show a toast and finish, store the "reason" flag in SharedPrefsUtil, or parse an OSSData from the signature response. Every one of those strings begins with http, both at the call sites and in the comparisons.

The tag check is the part I have to treat carefully. The handler only works if the tag it receives matches the string it compares against. HttpRequest probably uses the request URL as the tag. If so, changing the scheme at a call site and missing the matching equals check would not fail loudly. The response would simply fall through every branch. After a sale_order_confirm the screen would not finish, and after a signature request the OSS upload data would never be built, so contract photo upload would quietly stop working. For that reason I change the request literal and its comparison literal together for every endpoint: sale_order_get, sale_order_confirm, garage_edit, get_android_signature and unselected_owner. The signature request goes out from two places, initData and the retry branch after a failed load, and both need the new scheme. sale_order_confirm is sent from three branches of the confirm dialog depending on salesMode and position, and all three have to agree with the single tag check.

The unselected_owner endpoint shows up only in the handler in the parts I am working through. I still need to find where that request is sent, which may be elsewhere in this file, and make sure it uses the same scheme. Otherwise the toast and the stored flag stop appearing.

The repetition suggests pulling a base URL or per-endpoint constants into one place, so the request and the tag could not drift apart. That would be the cleaner long-term shape. But these screens talk to more than one host, the same pattern is copied across many activities, and a refactor that large would make this scheme change harder to review. For now I am keeping the literal form and changing only the scheme. Paths, parameters and the postError handling stay exactly as they are, so the change can be checked string by string.

The same edit has to reach the other screens that follow this pattern. PublishCarActivity needs it for car_detail (sent from two places), get_car_info_by_vin, check_vin, car_edit and car_add. CarOrderUpdateActivity needs it for the signature request and add_delivery_voucher, including their tag checks. DeliveryUpdateActivity needs it for its signature, get_delivery_voucher and add_delivery_voucher calls and their tag checks. Further files that build URLs the same way need it too. A project-wide search for the old scheme prefix will show anything left over. I also need to confirm that each of these hosts actually serves the same paths over https.

A test should pin down the request-to-tag pairing rather than only the outgoing URL. When a ResultEvent carries the new sale_order_get tag and a non-error body, the dealer list should be populated. The new sale_order_confirm and garage_edit tags should finish the activity. The new signature tag should lead to an OSSData being parsed. A postError result on any of these tags should do nothing. A check that no remaining literal in these activities starts with the old scheme would catch a half-converted pair.